When the favorites screen's view is torn down while the fragment lives on, such as on tab switches or back-stack moves, its broadcast receiver and 5-second reload keep running. Recreating the view then stacks extra receivers and reload loops. A failed call request to the server also leaves the call half-started, and the direct-call mode stays on. Failed calls should be closed cleanly, and nothing should outlive the view.

Today the receiver is registered together with the view setup, the same place the handlerUpdater runnable is first posted, but it is unregistered only in onDestroy. The runnable reposts itself forever and nothing ever removes it. So when the view is destroyed and rebuilt without the fragment being destroyed, a second registerReceiver and a second update loop start on top of the old ones, and the old loop keeps calling update() against a dead view. Moving the unregister into onDestroyView pairs it with where registration happens. Calling handlerUpdater.removeCallbacksAndMessages(null) there clears the reposting chain no matter which Runnable instance is pending, which matters because the runnable is anonymous and no reference to it is kept. The contacts and history fragments need the same lifecycle fix.

In the call action, the Retrofit failure callbacks (summonProxy and the push call) are empty or only log today, so state set before the request, such as the subscribe screen, is never undone. I'll route them to appfr.callNotPlaced(retrofitError), which I still need to look at to confirm what it resets. directCallNow is set for the direct-call action and is never cleared. Clearing it at the end of the case, after the async calls are issued, is safe only if the callbacks don't read it. I should check that. Tests should confirm there is one receiver and one loop after the view is recreated, and that the call state is reset after a failure.